The favorite video view holder calls the click helper and the label tag builder through opaque one- and two-letter method names such as `r5`, `A`, `D`, `E`, `C` and `z`. That makes it hard to read, and it is out of step with the rest of the code base as it moves to readable names. These calls should use the descriptive names, for example `subscribe` and `setLabelBgRadius`, with no change in how the "more" button, row taps or the label look and behave.

Right now, in `init`, `ViewClicks.clicks(binding.ivMore)` and `ViewClicks.clicks(binding.root)` hook their `ClickAction<Void>` handlers through `r5`. The more button posts the operate-dialog `ActionEvent` with the bound data, and a tap on the row builds detail `UrlParams`. When the title is built, the label tag is configured with a chain of `A`, `D`, `E`, `C` and `z`. Nobody can tell from those names what each call does. The values are 2dp, 6dp, 6dp, 3dp and then the integer 2, and the colours depend on `isVipArticle`.

The sibling holders `FavoriteOtherViewHolder` and `FavoriteArticleViewHolder` use the same chain. The comment holders have the same kind of Rx calls. I am renaming all of them together, so this file should match them exactly. `r5` becomes `subscribe`, and the tag chain becomes `setLabelBgRadius`, `setPaddingLeft`, `setPaddingRight`, `setPadding` and `setGravity`, keeping the same order and arguments. I am not touching the bodies of the handlers, the colours or the trailing space. I also don't want to take this chance to switch to plain click listeners, because that could change debounce behaviour in `ViewClicks`.

The change only compiles if the helper and tag classes really expose those names. I still need to check them. A test, or a manual check, should confirm that tapping the more button still posts the dialog event with the serialized data, that tapping the row still opens the detail page, and that the label keeps its radius, padding and gravity.